The calendar screen's click and impression reporting calls to AnalyticsEventUtils bind their arguments by the helper's parameter names, including oddly spelled ones like secnekey2. The helper's signature is being reworked alongside other files, so these calls need to keep compiling against it. They must also keep sending exactly the same event data: page "pic", pic_id, project_id, app_id, and for clicks part, tags and commercial.

Right now clickEventReporting and the exposure loop call AnalyticsEventUtils.logClick and logShow with Kotlin named arguments: pageName, sceneKey, sceneValue, then secnekey2/sceneValue2 through secnekey6/sceneValue6. Those names tie this fragment to the exact parameter naming of the helper. The helper is probably changing in a way that breaks them: the misspelled names may be renamed, or it may be exposed so that Kotlin named arguments can't be used (a Java declaration, for example). Either way, named arguments are the coupling that breaks. Passing the same values positionally removes that dependency. Renaming the arguments here to whatever the new names are would only keep this call site tied to the helper's naming.

The risk with positional arguments is order. The sequence has to be exactly page, key, value, then alternating key/value pairs, matching the helper's declared order. That means I need to check the helper's current declaration rather than assume it. logShow passes only seven arguments, so the remaining parameters still need defaults or a matching overload. That needs a look too. The values from getCategoryNames and getTemplateCommercial must still fit the types at those positions. A test, or a check of the logged payload, should confirm that a click and a first-time impression produce the same key/value pairs as before. For example, pic_id should carry the item code, and tags and commercial should land in the fifth and sixth pairs.